The app-start tests cover login, identity verification and home routing, but not the case where the server cannot report whether a signed-in user has a national id. That user should land on home, not be blocked or sent to verification. A test should lock this in.

The start-up tests check three routes from the splash. Without a stored session the app goes to login. With a session, it goes to identity verification while the server has no national id for the user, and to home once it has one. Nothing covers a failed read of v1/Auth/national-id-status. I want a server outage to let a signed-in user into the app rather than trap them on verification. I still need to confirm that the splash routing treats a failed status read as "go home". If it doesn't, the new test will show it.

I'll write the test with StartedApp using the phone and nationalId = null, and a setUp that fails GET v1/Auth/national-id-status with 503. Using a null id matters. If the app read the failure as "no national id", it would route to verification, so only a real "unknown means home" path passes. Then I wait for home with awaitHome. I'll also extend the class comment to mention this route. A 503 stands in for other failures, such as timeouts, which stay uncovered.